The S3 download routine in the cloud uploader keeps a second local variable that only duplicates the file name. That alias is then used for the object key, the local download path, the indicator file and the log messages. Having two names for the same value makes the method harder to read, and a reader may wonder whether the two can ever differ. The method should use the one file name throughout, with no change in behaviour: the same keys, paths, indicator files and log output as now.

In this method, `album` is taken from the second-to-last path component of `s3Path`. Then `fname` is copied straight into a final local, `fname_copy`, before anything else happens. From that point on, every use goes through the copy. It builds the S3 `key` from `mS3Path`, `album` and the name, and it builds `downloadFile` under `mLibrary.getPath()`. It names the `indicatorFile` inside `md`. It appears in the "local file matches S3", "local file outdated", "s3 start download" and "s3 downloaded" log lines. The copy adds nothing, because it is never reassigned and is identical to `fname`.

Such a copy is usually there so that an anonymous inner class can capture the name. Here the capture happens in the `onStateChanged` callback of the `TransferListener` passed to `mTransferUtility.download`. So before I drop the alias, I need to confirm that `fname` is itself final or effectively final, meaning it is assigned once and never changed later. I also need the project's Java source level to accept effectively-final captures. If `fname` were reassigned anywhere, the copy would be required and I would leave it in place. Rather than rename the parameter or restructure the method, I replace each use of `fname_copy` with `fname`, which keeps the change as small as possible.

I also have to find every reference to `fname_copy` in the method, including any past the completed-download branch, such as inside the `Runnable` passed to the background `Thread`. Any reference left behind would break compilation once the declaration is gone. No other file refers to this local, so nothing outside the method needs to change. The behaviour should stay exactly the same. A test could run a download for a known `s3Path` and check that the requested key, the temp and final download paths, and the indicator file path are unchanged, and that the log messages still contain the album and file name.